Creating, importing or renaming a zone to a name that the view already holds is not refused. The duplicate can end up in the view's resolver and named.conf, and saving may then write a second zone block or overwrite an existing zone file. The editor should reject a taken name with an error message and leave the existing zones and files untouched.

Today ZoneRegistry.addZone takes the zone's name and looks it up in the zones map. If a zone with that name exists, it throws a ZoneRuntimeException carrying that zone. This check runs only when a Zone object is about to be stored. By that point View has probably already attached the ZoneNamedObject, and rename has already built its renamed config, so the refusal comes too late. Callers need to ask "is this name taken?" before they change anything. I also want "import.org." and "import.org" treated as the same name, so the name passed in has to be made absolute first.

I'll split the duplicate lookup out of addZone into a public checkZoneName(String). It normalises the name with DnsName.fromString(...).makeAbsolute() and throws the same ZoneRuntimeException. addZone calls it and then puts the zone in the map under its own getName().getName(). In View, checkZoneName runs before attachZone in both the create path and the named.conf load path. The rename node checks before it builds the ZoneBuilder and shows the error. The create dialog's catch also has to handle ZoneRuntimeException. A test should have create, import and rename, including a trailing-dot name, each refused. After a save, each zone block should appear exactly once and the existing zone files should be unchanged.